Several callbacks on the IME event listener interface are named for things they don't do, and the misleading names are spreading into the input logic. One method said to return the suggestion count actually returns the keyboard's shift mode. One that claims to set a selected index actually requests a shift-state update. One said to map selection indices actually returns key coordinates for code points. One called when suggestions are "hidden" actually replaces the strip's contents. I want names, parameter names and documentation that match what each callback does, with no change in behaviour, so the code stops misleading its readers.

Today `getSuggestionCount` in the service simply returns `keyboardSwitcher.getKeyboardShiftMode()`. `setSelectedIndex(index)` forwards to `keyboardSwitcher.requestUpdatingShiftState`. `mapIndices(supplements)` returns `keyboard.getCoordinates(...)`, or a coordinate array filled with -1 when there is no keyboard. `onSuggestionsHidden` sets the strip, and only null or empty suggestions clear it. The names look like leftovers from some other purpose. They already cause harm: `PredictiveInputLogic` passes `getSuggestionCount()` into `fetchSuggestions` and `setAutoCapsMode` where a shift mode is expected. The special-input branch stores the value in a local called `suggestions` before handing it to `onSpecialInput`. `onSuggestionsChanged` calls `onSuggestionsHidden` to fill the strip, which reads as a contradiction.

I could leave the old names and fix the Javadoc, or add correctly named methods and deprecate the old ones. The interface has a small set of implementers, though, and the old names make every call site wrong to read, so a straight rename is cleaner. I'll use the vocabulary the bodies already use: `getKeyboardShiftMode`, `requestUpdatingShiftState(autoCapsMode)`, `getCoordinates(codePoints)` and `setSuggestions`. Parameter names change with them: `supplements` and `indices` become `codePoints`, and `index` becomes `autoCapsMode`. Behaviour must stay identical, so I'm only renaming, not restructuring the bodies.

The interface, its `NO_OP2` default and every caller have to move together. In `NO_OP2`, the comment about a zero count making suggestion loops do nothing becomes wrong and should go. The default now reports shift mode 0. Its identity comment changes too: it hands back the same code-point array as the "coordinates", which is not a real mapping, so I'll say only that the same instance is returned. In the service, the handler's case 3 comment about arg1 needs rewording. Zero means only set the strip, 1 means also show the gesture preview with autocorrect, and any other value means the preview without autocorrect. Other implementers or callers elsewhere probably exist and still need a look so nothing keeps the old names.

The edge cases to keep are the null-keyboard fallback to a -1-filled array sized from the code-point count, null or empty suggestions clearing the strip, and `onSuggestionsChanged` updating the strip before the floating gesture preview. Tests should pin exactly those. `getCoordinates` with no keyboard yields the -1 array. `setSuggestions(null)` and an empty list clear the strip. `getKeyboardShiftMode` matches the switcher. `NO_OP2` returns 0 and the same array instance.